The generated parcelable and stub code casts the results of readTypedObject and createTypedArray to the element type. Those methods are already generic and return that type, so the casts only add noise and may draw redundant-cast warnings. Remove the casts across these files without changing behaviour.

In the parcel-reading code of PowerAnomalyData, modemCommunicationData is assigned from createTypedArray(ModemCommunicationData.CREATOR) with an explicit ModemCommunicationData[] cast, and stateData from readTypedObject(StateData.CREATOR) with a StateData cast. Both Parcel methods take a typed Creator and return that type, so the casts do nothing at runtime and only clutter the code. I drop them and leave the surrounding logic alone. That includes the size checks before each field and the finally block that seeks past the whole parcelable.

The same pattern appears in the Optional* unions, RadioLinkConditionInfo, and the IRadioExtIndication and IRadioExtResponse stubs, so I remove those casts too for consistency. The casts I leave are the unrelated ones, such as the (int) and (Object) casts in the _set calls. No test should change, because reading behaviour is identical. A compile with redundant-cast lint enabled is the useful check, along with the existing round-trip parcel tests, including the null-marker cases.